When someone cancels a single occurrence of a recurring calendar event, the invitees of the series get the cancellation email but apparently no in-app cancellation notification. The cancelled occurrence also does not keep the series' time zone. Both should match the series so invitees are told and times display correctly.

In the occurrence-cancel path I save a new exception event and then call notifyInvitees(saved, actor, CALENDAR_EVENT_CANCELLED). The email side, though, gets its recipients from invitees.findByEventId(event.getId()), which is the series. The exception is a freshly saved row, so it probably has no invitee rows of its own. notifyInvitees most likely looks up invitees for the event it is given, finds nothing, and sends nothing. I could copy invitees onto the exception, but that duplicates data just to notify. Instead I use the series recipients list I already load. I resolve the actor's name once with users.findById(actor), falling back to null. Then I call notify for each invitee, passing the saved exception so the notification points at the cancelled occurrence. I still need to check that this notify overload accepts a null actor name.

Separately, the builder that creates exceptions from a series copies the title, agenda, color, reminder and allDay fields, but not timeZone. So the exception falls back to whatever default applies. I copy series.getTimeZone() in that builder. A test should cancel one occurrence of a series that has invitees. It should assert that each invitee gets a CALENDAR_EVENT_CANCELLED notification that references the exception, and that the exception's time zone equals the series' time zone.